The view lookups in SelectSound and the other activities still cast every findViewById result explicitly, for example to TextView, GridView or ListView. These casts are redundant clutter, and lint probably flags them. We want the lookups written without the casts, while each field still gets the same widget as before.

Right now setObject in SelectSound casts each findViewById result to its widget type before assigning it to a field: pagenameTextView to TextView, actionmenuView to GridView, and the section, category, subcategory and sound lists to ListView. findViewById is generic on newer SDKs and infers the type from the assignment target, so the casts add nothing. This probably depends on the project compiling against API 26 or later, and I should confirm that in the build config. I'll drop the casts and leave the ids and field assignments as they are.

I'm doing the same cleanup across the other activities that have these casts, including dialog.findViewById calls, so the style stays consistent. For local variables, the declared type (for example final GridView) still drives inference, so those keep their explicit types. A wrong layout id would still throw ClassCastException at the assignment, just as before. No new test is needed. Building and opening each screen is enough to confirm the views still bind.